The hooks that the instance-switch handler calls on the instance manager have names that do not match the moments they are called. A hook named for a cleared session runs when an environment is selected, and a hook named for switching instances runs when logout finishes. Each hook should be named for the lifecycle event it serves, so readers are not misled about the logout and switch flow.

Today `InstanceSwitchHandler` forwards its listener callbacks to `instanceManager`, but the target names do not match the events. `onEnvironmentSelected` calls `onSessionCleared` before `lifecycleManager.start()`. `onEnvironmentLoaded` calls `onInstanceSwitched` before handling the offline cache. The switch-request path gets a `Completable` from `onSwitchRequested`; it is really the set of logout work to run. Late in the flow, after the history store is cleared, `switchInstance(session, reason)` runs, which is really the logout-complete hook. Someone reading only the handler would misread the order of events. I could add comments at the call sites, but the manager methods are called by name, so renaming them is the durable fix.

I rename the calls to `onEnvironmentSelected`, `onEnvironmentLoaded`, `collectLogoutSteps` and `onLogoutComplete`. The arguments and their position in each callback stay the same, so behaviour should not change. The manager's declarations and any other callers still need the same renames. The related preference accessors used by `OfflineModeManager` get clearer names in the same pass. A test should check that each handler callback delegates to the matching manager hook with the same session and reason. It should also check that the returned `Completable` is still the one the switch flow uses.